Several fields on the hero object have misleading names. `cooldowns` actually holds accepted side-quest flags, `activeSkill` holds the main quest id, and `tempCounter` counts gems inlaid. `comboIndex` drives the rising "+exp" text, and `enemyExp` counts kills. The quest and inlay code in the pet menu reads as if it handled skills, which makes it hard to maintain. Rename these fields to match what they hold, with no change in behaviour or save format.

In the pet menu, the task list reads `g.hero.activeSkill` as the default task id when no index is picked. It indexes `ItemConfig.records` with it to get a task name. It scans `g.hero.cooldowns` for entries equal to 1 to collect completed side tasks. A successful gem inlay increments `g.hero.tempCounter`. Elsewhere, quest accept and clear code sets `activeSkill` for slots below `ItemConfig.slotIndex` and flags `cooldowns[slot - slotIndex]` otherwise. That shows these are the main task and side tasks. The names are simply wrong, and the comments nearby even repeat them. I'll rename them to `mainTask`, `sideTasks` and `gemsInlaid`. In the hero class I'll also rename `comboIndex` to `expRise`, matching the existing `damageRise`, and `enemyExp` to `killCount`, since the game increments it when a creature dies.

This is a pure rename, so every reader and writer has to move together. That covers the hero declaration and constructor, `resetCombatCounters`, the save and load code, the game core's quest and kill handling, the exp-number drawing, and the save test's field references. Save order must stay identical: `gemsInlaid` is written where `tempCounter` was, then the side-task array, then the main task. Existing saves should then still load. The save round-trip test should still pass unchanged apart from the field names. The stale comments mentioning `activeSkill` and `cooldowns` near the quest code probably need a follow-up edit.